The parent app's classes are being reorganised into new packages: configuration moves to a constants package, events and data beans move under a bean package, and the disk cache moves under a bridge package. The work-detail logic still points at the old locations and the old answer type, so it no longer builds. It needs to follow the new layout and keep behaving exactly as before.

WorkInfoBiz imports APPConfiguration from the conf package, Event from the event package, WorkAnswer from model, and KeyValueDiskCache from util. Its getAnswer method returns a List<WorkAnswer> taken straight from mWorkInfo.getAnswer(), and it returns null-or-otherwise when mWorkInfo is null, whatever the rest of that branch does. WorkInfo's answer list is now typed as WorkAnswerEntity from bean.main, so the existing signature no longer matches what it returns. The other imports likewise point at packages those classes are moving out of.

I'll repoint the four imports to constant, bean.event, bean.main and bridge.cache, and change getAnswer's return type to List<WorkAnswerEntity>. I won't add an adapter or a conversion between the old and new answer types. WorkInfoActivity and WorkInfoAnswerAdapter consume this list directly and are switching to WorkAnswerEntity too, so a straight type change is simplest. The method body stays as it is, and it still hands back WorkInfo's own list, not a copy. Other references to the moved classes elsewhere in this file probably need a look. A compile of the whole module is the main check. A small test could confirm that getAnswer returns the same list instance that WorkInfo holds.